The subtitle appearance dialog does not build. Its content lambda refers to layout, focus, typography and theme types and helpers that the project no longer provides, and it names the subtitle position type the way a nested class appears in bytecode rather than how Kotlin/Java source refers to it. Sibling settings screens have the same problem. I want this screen to compile against the real Jetpack Compose APIs and the project's current theme and helper types. What the dialog shows, the order of its rows, and how focus moves through them should stay the same.

Right now the composable body of SubtitleSettingsContent builds a centered Box that holds a 640-wide dialog Column. That Column contains a title, a description, a preview, the customize toggle, and four customization rows, one each for size, color, position and transparency, which appear only while $customEnabled is true. A Row of buttons comes last. Each layout step goes through an unresolved helper: MotionSpecs.getSpec for the box policy, ColumnPolicies.measurePolicy for the column, StyleFactory.remember with a Padding/Logger2 pair for the row, ComposeUtilsKt.focusRequester for focus, and ThemeLocal.tokens with ThemeValues for text styles. The position type is written as SubtitleStyle$Position. None of these resolve, so the class cannot compile.

The fix is to call Compose directly. BoxKt.maybeCachedBoxMeasurePolicy takes the centre alignment, ColumnKt.columnMeasurePolicy takes Arrangement.Top and a start alignment, and RowKt.rowMeasurePolicy takes a 12-unit spacedBy arrangement and vertical centring. The locals become plain MeasurePolicy, and the key-hash slot is typed as Function1. I could keep the old names as thin shims that delegate to Compose. That would leave a second vocabulary for readers to translate, though, and the sibling SubtitleSettingsContent and EpgEmptyStateContent are already moving to the real APIs. Keeping the files consistent matters more than a smaller edit.

Typography needs care. Title and description styles now come from the Material 3 LocalTypography, using titleLarge and bodyMedium. I should probably compare them against what titleStyle and bodyStyle used to resolve to, because a silent font-size change in the dialog header would be easy to miss. The colours come from the theme object, whose type is the oddly named fd4, the same type the other subtitle dialog now takes. Its fields i and j replace titleColor and descriptionColor. The names are unclear, so I need to confirm that i really is the title colour and j the muted description colour before relying on them. Modifier.empty becomes Modifier.Companion, and the dialog panel modifier comes from DialogContainer.panel with unchanged arguments.

The focus lookups are one real trap. Maps.getValue took the key first and the map second, while kotlin MapsKt.getValue takes the map first. I have to swap the arguments for all four SubDialog keys, SIZE, COLOR, POSITION and TRANSPARENCY. MapsKt.getValue throws when a key is missing, so $modifiers must still carry an entry for every key. I'll probably check where that map is built. The remembered handler that records the chosen sheet size and colour is renamed to SubDialogStateSetter, and it takes the same $sheetSize and $sheetColor states, so the class it replaces needs to be gone or renamed wherever it's referenced.

The behaviour has to stay exactly as it is. Size is flagged as changed unless both $scale and $defaultTextScale equal 1.0f exactly. Color counts as changed when the hex string is not blank, position when it is not DEFAULT, and transparency when $fallback is zero or above. The SubDialogOpener codes 0 to 3 must also stay aligned with the rows. I won't touch any of these conditions. Only the position comparison changes spelling, to SubtitleStyle.Position.DEFAULT. The skip check on (flags & 3) == 2 also stays as it is.

A test should first pin down that the screen composes at all. Then it should check that the four rows appear only when customization is enabled, and that each row is focusable through its own requester from $modifiers. It should also check that the title and description render with the expected colours and styles. Lastly, a non-DEFAULT position, a non-blank colour and a fallback of 0 should each mark their row as changed.